The sort runner has routines that sort whole arrays, but none that merges two already-sorted runs into one ordered result. I want a routine that sorts the two halves of a random UUID's bytes separately and merges them, so the merge step is exercised too.

Today the runner's methods, such as sortClassNameHashes and the branches that call SortHelper's sortUuidBytesWithSwap, each sort one array in full. Nothing covers combining two sorted runs. I will build the input from a random UUID's string as UTF-8 bytes, as the neighbouring routines do, and split it at mid, which is length divided by two. I will sort each half with the ranged Arrays.sort. Hand-written sorts for the halves would only distract from the merge. The class needs imports for StandardCharsets, Arrays and UUID.

For the merge I write into a new array of the same length with three indices. This is simpler than merging in place. If the length is odd, mid rounds down and the right half gets the extra byte. Two trailing loops copy whatever is left of either half. On equal bytes the comparison is strict, so the right half's byte goes first; for plain bytes that makes no difference to the result. The method returns nothing, so a test can at least confirm it runs without throwing. Checking that the output is ascending and holds the same bytes as the input would need the merged array to be reachable, which still needs a look.